The grade view model still uses the old accessor names for the cached last timestamp and the current task operator. It no longer matches the rest of the module, which already goes through UserTaskOperator.getInstance(). It should use the current names so the module builds consistently and keeps its same-day behaviour.

Today this block parses the response's data.timestamp and compares it with UserCache.instance.lastTimestamp() using DateUtils2.isSameDay. It then enables or disables the operator from UserTaskOperator.getCurrentOperator(), saves the new timestamp through saveLastTimestamp, and reads isEnabled back. Other callers in the module already reach the operator through UserTaskOperator.getInstance(). So this file is probably out of step with the current APIs of UserCache and UserTaskOperator. I'll switch to getInstance() and to the getter/setter pair getLastTimestamp()/setLastTimestamp(). I won't add shims under the old names, because that would keep two ways to reach the same state.

What must not change is the order. The comparison has to read the old timestamp before setLastTimestamp overwrites it. Otherwise isSameDay would always compare the timestamp with itself and be true. The empty catch still swallows parse failures. A test should feed two timestamps on the same day and two on different days. It should check that the operator's enabled flag follows the comparison against the previously cached value, and that the cache then holds the new timestamp.